Requests sent through the Rabbit client are not checked against a host allow-list from the toggle server, and sensitive request parameters are not traced. When a host is not on the list, the request should fail with a clear "白名单" (allow-list) error. Hosts on the list should still reach the server normally. This should work as soon as the app initialises Carrot.

Today `Carrot`'s init starts a fixed set of interceptor modules: `CarrotHttps2Http`, `CarrotRequestInfoUpload`, `CarrotLogoutNotice` and the others before them. `LoaderInterceptorImpl` always adds the two map interceptors to `sdkInterceptors`, even when SPI loading fails. Nothing at either point checks hosts or traces parameters. I'm adding a host-check module and a sensitive-parameter trace module. Each needs a `start()` call during Carrot init so it can subscribe to its toggle, and each needs an interceptor added to the always-present list. I'm using the unconditional list rather than SPI so the check can't silently disappear when loading fails. Both places have to change together, or the interceptor runs without its config.

The allow-list arrives in the background after `Apollo.checkUpdate()`, so a test can't assume the list is there at once. It should keep retrying a request to a host that isn't on the list until it gets an IOException, within a deadline, and then check that the message contains "白名单". It should then confirm that an allowed host still gets a 200 with the expected body. `RabbitMonitorTest` should also set Rabbit up through `Carrot.init`, as the app does, instead of calling `Rabbit.instance.init` directly.